In the topic editing screen, the price and submit code is harder to read than it should be. The discount digit taken from labels like "8折" is held in a one-letter local `d` in two places, in the price update and in submit. The form completeness check calls `toString()` on `subjects`, `grade` and `discount`, which are already strings. I want this cleaned up so the discount handling reads clearly. Behaviour must not change at all: the same prices shown, the same values sent, and the same incomplete-form rejection.

In the price update branch, the code reads the first character of the discount label as an integer into `d`. For "8折" that is 8, and the discounted price is `AppUtils.round2((double) totalPrice * d / 10)`. The submit path repeats the same parse and sets `topic.discount = d + ""`. Both comments explain the first-character rule, and one of them names the variable. So I rename the local to `digit` in both places and update the comment text that says "d = 8" to match. That is the whole reason for the rename: a one-letter name says nothing when the surrounding comments talk about a digit. The scope is local each time, so nothing outside those blocks changes.

The completeness check wraps `subjects`, `grade` and `discount` in `toString().trim()`. The surrounding code calls `discount.substring(0, 1)` and concatenates `discount` with other strings, so it is probably a String. I'll confirm that `subjects` and `grade` are declared as String fields before dropping `toString()`. If any of them were a StringBuilder or other type, removing the call would change what `trim` acts on, and the code could fail to compile.

One edge case I deliberately keep: the `toString()` calls never guarded against null, because calling `toString()` on a null String throws just as `trim()` would. So dropping them doesn't change null behaviour. The check still requires all five fields to be non-empty after trimming. Edit mode still needs the discount picked in this session. Labels that don't start with a digit would still throw as before. Nothing else in the file depends on the old name.

A test should pin down that "8折" with total 35 still shows "¥28.0", and that "7折" still submits discount "7". It should also check that a blank grade or discount still produces the incomplete-form toast.